The privacy policy and user agreement pages open in the in-app web view over plain HTTP. This happens from the settings screen and from the privacy consent prompt. These legal documents should load over HTTPS, so users get them over an encrypted connection and the pages work on platforms that block cleartext traffic.

In SettingActivity, the itmPrivacyPolicy and itmUserProtocol click branches start WebActivity with a "title" extra and a "url" extra. Both URLs are hard-coded http addresses. PrivacyPolicyHelper builds its clickable spans the same way, with the same two addresses. So the scheme is wrong in four literals across two files. The fix is to change each one to https and keep the host and paths as they are.

I could pull the URLs into a shared constant, which would remove the duplication. But that is a wider refactor than this needs, and I am keeping it to a scheme switch in place. Other files change in the same effort, so I should search the project for any remaining http links to these pages. I also need to confirm the host serves both paths over HTTPS with a valid certificate. A test should check that both entry points pass https URLs to WebActivity.